The input field lambda types its `shape` field and the matching constructor parameter with an unclear one-argument function type, `yr.c_2`. Sibling lambdas and their callers are moving to the standard Kotlin `Function1`. The shape argument should use that standard type here too, so these components keep lining up with each other and with their call sites.

Right now `InputFieldLambda` declares `shape` as `yr.c_2`, and its constructor takes `function1` with that same type. The constructor stores its arguments by position. In the same pass, `OutlinedTextFieldLambda`, `ForwardLambdaA` and `ScreenLambda2` are all moving their matching one-argument callbacks to `kotlin.jvm.functions.Function1`. If this class kept `yr.c_2`, callers that now build a standard `Function1` would stop matching its constructor signature. So I am changing both the field type and the parameter type together.

I will not add an adapter or keep an overload that still takes `yr.c_2`. A parallel constructor would mean two entry points for the same positional arguments, and the rest of this pass does not do that. Only the type changes: the parameter order, the `super(2)` call and the positional assignments stay as they are. I still need to check the `invoke` body, which probably passes `shape` straight into a composable. That target must take `Function1`, or it will need a cast. Any place that constructs `InputFieldLambda` also needs checking, so it passes a `Function1`. A test should build this lambda with a plain Kotlin `Function1` and confirm the shape callback reaches the input field unchanged.